The lambda classes return the unit value through an unclear alias, `rc4.a`, instead of Kotlin's own `Unit.INSTANCE`. Every such site should return `Unit.INSTANCE` directly, and comments that talk about `rc4.a` should say `Unit.INSTANCE`. The aim is readability: it should be obvious at a glance that these functions return Kotlin's unit value. Runtime behaviour must not change.

In `ScopeLambda.i`, cases 2, 4 and the default case each return `rc4.a` from inside their own branch. Cases 0 and 1 break out of the switch and reach a final `return rc4.a`. The comment above the switch also names `rc4.a`. The sibling classes handle it the same way: some keep a local `Unit unit = rc4.a`, and their comments say every branch returns `rc4.a`. That assignment type-checks as `Unit`, so `rc4.a` is probably just a static reference to the Kotlin unit singleton. Its name says nothing about that.

I'll import `kotlin.Unit` in this file and return `Unit.INSTANCE` everywhere. I'll also update the comment so cases 0 and 1 are still described accurately. I'm not adding a local constant, because it's only five returns. Control flow stays untouched, including the early return after `function.i(calculatedMax)` and the `taskIndex.g++` path. The other lambda files (ActionHandler2, ComposableRouter, ComposeLambda, LambdaDispatch, PasswordVisibilityContent and more) need the same edit and need the import where it's missing. I'll search for any remaining `rc4.a` uses. A test should invoke each case index and assert that the result is the same object as `Unit.INSTANCE`. That fails if `rc4.a` was ever not the singleton.